The tracker upload tests are flaky and repetitive. The tracker is a single per-process instance, so logs, batch timing and the upload URL left behind by one test leak into the next. Each test works around this differently: one sends a throwaway event and sleeps, another scans every batch for its own event. Each also spins up its own hand-written HTTP receiver. I want every tracker test to start from a clean, known tracker state and leave it clean. Then a test can assert that the first upload it sees is exactly its own event, without timing hacks.

Today `TrackersTest.setUp` starts a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It registers a `/log/upload` context that reads the request body into a queue, then points `Trackers` at it with uid "1001" and `TrackConfig.timeoutMillis = 500`. Because other tests may have left logs in the shared tracker, it then sends a real-time `TrackDrain` bean. It polls until a body containing "drain" turns up, sleeps 200 ms and clears the queue. `tearDown` only stops the server. `TrackBeanUploadTest` copies the same server code inline and tolerates leftovers differently: it loops over every batch until it finds `click_msg_send_button`.

The root cause is that `Trackers.getInstance()` is process-wide, and nothing restores it between tests. After `tearDown`, the tracker still has a 500 ms batch time, a URL pointing at a dead server, possibly queued logs in its buffer, and possibly an upload still running on its executor. The drain trick only helps the test that uses it. It also depends on the sleep being long enough for any trailing upload. Leftovers can still reach any other test class that doesn't drain.

I'd rather reset the tracker directly. A public static `reset(url, batchMillis)` on `TrackersTest` will reach the private `mExecutor` and `mBuffer` fields by reflection. It submits an empty task to the executor and waits on its future, so any upload already queued or running finishes first. Then it clears the buffer while holding the list's own monitor, sets `TrackConfig.timeoutMillis` to the given value (or 15 seconds when 0 is passed), and re-inits with a fresh `TrackerConfig` carrying the URL and uid "1001". Reflection is brittle against field renames. Adding a test hook to `Trackers` itself would change production code only for tests, and the drain-event approach is the timing-dependent thing I want to drop. Waiting on the executor only proves the earlier work is done if the executor runs tasks in order, probably a single thread; I should confirm that. I also need to check that `Trackers` guards `mBuffer` by synchronizing on the list itself, or clearing it this way could race with `sendTrackData`.

Both `setUp` and `tearDown` call reset. Setup points the tracker at the fresh server with a 500 ms batch. Teardown resets to a null URL and the default batch time before closing the server. That order matters: the executor wait lets a last upload land on a live server instead of failing against a closed one, and nothing later in the JVM posts to a dead port. I'm assuming `init` tolerates a null `uploadUrl`; that still needs a look.

The duplicated `HttpServer` code goes away in favour of the shared `LocalServer` from the network package. Tests call `url(path)` on it, read posted bodies from its `bodies` queue and `close()` it. `TrackBeanUploadTest` calls `TrackersTest.reset` the same way and can drop its scanning loop. Other tests across the app that hand-roll servers are moving off them as well, so this fits.

The tests should then pin down stricter behaviour. A real-time bean is the very first body, with its event as element 0 and `md_eid` "profile_show". Two batched `TrackGiftClick` beans produce nothing within 200 ms, then arrive together as one body of length 2. The message-send click is the first body's first log, with event id and `md_etype` "click". If any of these ever sees a stranger's log, the reset isn't isolating properly, and that failure is the signal I want.